In the product description screen for recommended items, every place that reads the saved store id from preferences wraps the getInt result in an explicit int cast. The cast does nothing useful: the method already hands back an int, and the value goes straight into an int field. It only adds noise and trips IDE and lint "redundant cast" warnings in five near-identical spots. I want these reads cleaned up so the code is quieter, without changing how the store id is loaded or how the fallback for a string-typed value behaves.

Right now each store id lookup in this activity follows the same shape. It tries TacoPrefs.getInt with key "store_id" and default 0, casts the result to int, and assigns it to store_id. On ClassCastException it falls back to TacoPrefs.getString and reads the value into store_id_new. The pattern appears in the menu and token paths, in getOrderWith, and in two other methods. The cast is applied to what is probably already a primitive int, since the code compiles and assigns it to an int. So the cast converts nothing, and it is what the redundant-cast warnings point at.

I'm only dropping the cast and leaving everything around it alone. One could fold these five copies into a shared helper that reads the store id with the string fallback. That would be nicer, but the catch blocks differ slightly: some assign the field store_id_new, one declares a local String store_id_new. Merging them is a bigger behavioral surface than this cleanup wants. The ClassCastException handling has to stay. That exception comes from inside getInt when the stored preference is a string, not from the cast I'm removing, so the fallback path stays reachable and unchanged. I should confirm that getInt returns int and not a wider type like long. If it returned long, removing the cast would fail to compile. That mismatch would show up immediately rather than silently.

No other files need touching. There's nothing new to test behaviorally. An existing or quick test should still pin down two cases: an int-stored "store_id" yields that value, and a string-stored "store_id" still goes through the fallback and parses correctly.